There is no database-level check today that an ACOFAR card batch file, read by the card batches' manager as the application context wires it, turns into the right batches. That matters because the batch file groups lines by batch, terminal and day, and a mistake in that grouping, in the batch's numbering, or in how unknown cards are handled would only show up in production. I want a test that reads a sample ACOFAR file and confirms the batches it produces, their code, amount and kept data, and that an unrelated card is reported rather than failing the read.

The payments database test builds its beans from the real context and currently exercises payment flows such as a refund and its reversal. Nothing in it reads a card batch file. The sibling purchases test is gaining a similar check for a distributor's invoice file through the importer bean, so this is the matching piece for card batches. I fetch the manager by its bean name, "loteTarjetaManager", typed as ILoteTarjetaManager, so the wiring is tested and not only the parsing class.

The entry point is obtenerValoresLote, which takes an input stream and a NodoPorEntidad. I give the node a TipoFormato of LOTES_ACOFAR and feed it a sample file from the lote resources, /com/brinovik/ftpos/lote/acofar.csv. I still need to look at whether that resource exists and what lines it holds. The result is a map from Lote to a list of messages, which suits the check: batches as keys, problems as values.

What I want to pin down is this. The map holds exactly two batches. One of them is coded "ACO0042T01" and has a positive principal amount equal to 120.75. I compare that amount with compareTo rather than equals, so the BigDecimal scale does not matter. The file's two VISA lines of the same batch, terminal and day should collapse into that one batch. I pick that batch by code, sign and amount instead of by position, because the map's order is not something to rely on, and the second batch may share traits with it. That batch's observations should start with "{", meaning its source data is kept as JSON. Finally, when the ente validador does not relate the card code 'VISA', the read should not throw. The list for that batch should instead carry a message starting "No se pudo obtener la Entidad Tarjeta del código 'VISA'".

For the test to compile I need imports for ILoteTarjetaManager, Lote, List and Map. BigDecimal and TipoFormato are probably already imported in this test, but that needs a check. The asserts stay coarse on purpose: they cover the count, the grouping, the code, the amount, JSON presence and the soft error. They do not check the JSON content, so changes to its field layout will not break the test.